Entering a bonus code in the app settings does nothing useful today. A well-formed code is accepted without complaint, but it is never registered, so the user gets no bonus and no feedback. A mistyped code does get an "invalid" message. A valid code should now actually be applied, and the user should see the result in the usual dialogs. Work tied to the settings screen should not keep running after the user leaves it.

In PreferenceClickHandler, the change action 6 trims the new value and passes it to UUID.fromString, then throws the result away and returns true. Only the IllegalArgumentException path does anything the user can see: it shows a Toast with R.string.bonus_code_invalid. So the format check is the whole feature, and a correct code is stored and forgotten. I want to keep that check and reuse its result. I hold the parsed UUID rather than re-reading the raw string, so surrounding whitespace is already gone.

Applying the code is suspending work that also shows dialogs, so it needs a coroutine. The fragment should own it, not a global or process-wide scope. I launch it in the lifecycle scope of appSettingsFragment.getViewLifecycleOwner(), which cancels it when the settings view is destroyed. This class is Java, so I call BuildersKt.launch directly with EmptyCoroutineContext, CoroutineStart.DEFAULT and a lambda that forwards the fragment, the code and the cast continuation to PromoCodeApplyCoroutineKt.applyPromoCode. Its exact signature still needs a check. The handler still returns true at once, so the preference keeps the value and the outcome arrives through the dialogs. A preference change only fires while the view exists, so asking for the view lifecycle owner there should be fine. I also update the class comment for action 6.

A test should cover three things. A valid code, including one with surrounding spaces, should start exactly one apply call with the parsed UUID. A malformed code should still show the invalid Toast and start nothing. Destroying the view should cancel an apply that is still running.